The page tests drive the editor in ways that no real user produces, so they pass while the real behaviour is broken. Right clicks are simulated with a meta flag that the JDK never sets for a right button. The popup menu is opened by a press alone. Deleting a page bypasses the structure tree and clears the active polygon by hand. Because of this, broken right-click handling and broken page deletion after a polygon was selected go unnoticed. The test helpers should reproduce real user input so that the suites catch these failures.

The shared test base builds mouse events itself. For a right button it currently sets META_DOWN_MASK together with BUTTON3_DOWN_MASK. The adapter on the panel checks e.isMetaDown() to tell right clicks from left ones, so the tests agree with the adapter. A real JDK, however, sends a right click with only the button mask. I will make the helper send just BUTTON3_DOWN_MASK, as the JDK does, and add a comment saying so. The adapter then has to switch to SwingUtilities.isRightMouseButton in the click path and in both mousePressed paths. Without that, a right click would be handled as a left click, would change the selection, and would place vertices.

The popup helper currently sends only a press. A real right click is a press, a release and a click in that order. If a left-click path runs on release or on click, it can drop the selection before the popup item is chosen. I will dispatch all three events so the test covers that case. A test in the tools suite then right-clicks beside a selected polygon, chooses AddVertex, and checks three things: the same polygon is still active, npoints has grown by one, and the polygon now contains the point near the click.

deleteShownPage currently calls page.selectNode(page.pageElement) directly and then sets page.activeElement = null itself. That hides a real bug. When a page is selected in the tree after a polygon, the polygon stays active, so Backspace probably deletes the polygon instead of the page. I will clear the tree selection and select the page's path through the DomTreeWalkerModel's getPath, the same way a user would pick it. The manual null goes away. In exchange, selectNode in the panel itself has to leave no polygon active when the node is a gl:page, and its javadoc should say so. Clearing the tree selection first matters: if the page were already selected, setting the same path again would probably fire no selection event.

The test for this clicks a polygon on the second of two pages, deletes the shown page through the tree, and asserts that one gl:page remains and that the panel count stays at three, meaning no polygon was removed. Other fixes travel with this one and need their own tests: choosing the union partner should skip union1 and take the topmost polygon under the pointer, and the language switch should keep every level selected.